Several composable lambdas in this class call Compose through short names that say nothing: `CompositionLocalKt.a` and `b`, `SizeKt.e`, `ComposedModifierKt.d`, `Arrangement.c`, `Alignment.Companion.m`, and single-letter resource lookups. Anyone reading or reviewing these screens has to guess what each call does: fill width, materialize a modifier, resolve a plural string or a dimension. The calls should use the library's public, descriptive names. Layout, text and resources must render exactly as they do now. The same cleanup is wanted across the other screens so the codebase reads consistently.

Right now `l_2.invoke` switches on a variant number, and each case builds part of the UI through calls whose names hide their purpose. Case 5 calls `CompositionLocalKt.a` with a single `ProvidedValue`. Case 6 calls `CompositionLocalKt.b` with a `ProvidedValue[]`. The column branch sizes its modifier with `SizeKt.e(companion2, 1.0f)`, picks `Arrangement.c` and `Alignment.Companion.m` for the measure policy, and runs the modifier through `ComposedModifierKt.d`. The text branch gets its string from `StringResources_androidKt.a(2131820545, count, ...)`. The salary details case pads with `PrimitiveResources_androidKt.a(2131166145, ...)`. The comments around these calls already explain what they mean, which shows the names themselves are not enough.

The goal is readability with no change in behaviour, so I map each call to the public Compose entry point it stands for. `SizeKt.e(x, 1.0f)` becomes `fillMaxWidth`, `ComposedModifierKt.d` becomes `materialize`, and the column's arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The string lookup with a count becomes `pluralStringResource`, and the dimension lookup becomes `dimensionResource`.

Both provider cases collapse onto one name, `CompositionLocalProvider`. That works because Kotlin overloads are picked by parameter type, and the casts to `ProvidedValue` and `ProvidedValue[]` stay in place, so each call still resolves to the right overload. I considered keeping two distinct names to mirror the old a/b split. That would just swap one opaque pair for another, though, and the public API really is a single overloaded function.

The named resource functions take a trailing changed-flags integer that the short forms did not, so `pluralStringResource` and `dimensionResource` each get a `0` appended. As I understand it, passing 0 only withholds stability hints, so the result should be the same. I'll confirm the parameter order against the library signatures so the 0 doesn't land in the wrong slot. The resource IDs, the count and the format argument array stay exactly as they are. The plural lookup still receives `count` separately from the single format argument, `displayable.text`.

I'm not renaming everything in this file. `PaddingKt.i`, `PaddingKt.g`, `ColumnKt.a`, `TextStyle.f` and `MaterialTheme.b` remain as they are. I only change calls where I'm sure of the mapping, because a wrong guess would compile against a different overload and quietly change layout. The same substitutions need to happen in the other screens that use these calls, such as the vehicle-switch dialog, the alarm control content and the permissions list, which also uses `fillMaxSize`. `stringResource` gets the same trailing-0 treatment there. Test tags like "VEHICLE_SWITCH_DIALOG" and "ALARM_CONTROL_CONTENT" have to stay byte-for-byte identical, since UI tests look elements up by them.

Tests should pin down that nothing visible moves. A screenshot or semantics test of the column branch should confirm it still fills the width with 24 horizontal padding. The plural text should still pick the right quantity form for a given count and include the displayable text. The salary details padding should still equal dimension 2131166145. The composition-local cases should still provide their values to the content lambda, for both the single-value and the array variant. Compilation alone already catches any overload that fails to resolve after the rename.